SaveableStateHolder is hard to read and holds dead code. The constructor reads LongArrays.values into a local that is never used. The per-key setup reads SaveableLocals.REGISTRY into an unused local. Some names say nothing, such as holderState2 and a boolean called "other". I want the class tidied so its intent is clear, with restore and effect behaviour left exactly as it is.

Right now the constructor stores savedValues and builds the EntryMap registry and the PredicateLambda saver. In between, it assigns LongArrays.values to a local that nothing reads. In the per-key path, when no RegistryHolder is in the slot yet, the code looks up this key's saved map, which may be null. It reads SaveableLocals.REGISTRY into registryLocal, which is unused. It then wraps a RestoredRegistry in a RegistryHolder named holderState2 and writes it with composer.updateSlot. Further down, a boolean named "other" ORs composer.changed for this, key and holderState. That boolean decides whether a new EffectLambda is created.

I plan to drop both unused locals and rename holderState2 to newHolder and "other" to "changed". Removing a bare static read could in theory change when a class gets initialised, so I'll probably check that nothing relies on that. Everything else stays as it is: the non-short-circuit OR, so every changed() call still runs in order, the EMPTY-slot check, and the slot writes. Related files get the same kind of cleanup. A test should confirm that state saved under a key is still restored, and that the effect is rebuilt only when the holder, key or holderState changes or the effect slot is empty.